When the quantity of a basket line changes, the recalculated price has to come out as a clean amount. A line priced "CHF 4.10" that goes from one to three should read "CHF 12.3", in the same style as the other prices the app shows. It probably does not today, which looks wrong to customers and does not match the totals.

PriceHelper.calculatePriceAfterCountChanged takes the displayed price string, the old count and the new count, and returns a new display string. The existing cases show the format. Whole amounts end in ".-", as in "CHF 50.-". Other amounts keep only the decimals they need, as in "CHF 7.75". Those cases divide or multiply values that are exact in binary. Multiplying 4.10 by three probably is not exact in floating point. I suspect the result comes out with a long tail of digits, or is rounded or formatted off from 12.3. The input's trailing zero ("4.10") is a second thing to check in how the string is parsed.

The fix belongs in the helper's arithmetic or formatting, probably by rounding to cents before formatting, or by working in decimal. It must not break the existing ".-" output for whole amounts or the two-decimal case. I'll pin this in RulesTest next to the other count cases by expecting "CHF 12.3" for "CHF 4.10" going from one to three.